The coroutine body classes, such as the one that speaks text through TextToSpeech, are typed against opaque names like eb.e_2, Ua.c_2, qb.B_2 and Qa.A.a. Nobody can tell from these that they mean a two-argument function, a continuation, a coroutine scope and Unit. These classes should be written against the real Kotlin standard library and kotlinx.coroutines types, so readers can follow them and tools can check them. The same cleanup applies to the sibling suspend bodies.

SpeakSuspend holds the TextToSpeech, the text, the params Bundle and the utteranceId. It extends Wa.i_2 and implements eb.e_2. Its constructor and g take a Ua.c_2, and g returns one. invoke casts its first argument to qb.B_2 and its second to Ua.c_2, builds a fresh copy through g, and calls k with Qa.A.a. From how they are used, these names mean Function2, Continuation, CoroutineScope and Unit.INSTANCE. I want to spell them that way: implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope, and pass kotlin.Unit.INSTANCE to k.

I am leaving the Wa.i_2 base class alone. It is unclear what it maps to, and the super(2, continuation) call depends on its constructor, so guessing there could break construction. Behaviour must not change. g still copies the four fields into a new instance, and invoke still returns whatever k returns. Only the declared types and the Unit singleton change, and the types have to line up: if eb.e_2 is not really Function2, the invoke override would no longer match.

The same swap has to happen in SetTtsLanguageSuspend, CheckLanguageAvailableSuspend, AutoTriggerEffect and TranslateAllSuspend. In TranslateAllSuspend, tb.V_2 becomes MutableStateFlow and its i call becomes compareAndSet. Other callers that build these classes and pass a continuation probably need a look too. A test should launch the speak body in a scope and check that speak gets the same text, params and utteranceId, and that invoke hands k the Unit instance.